When two upload files map to the same language, the validator's conflict report should name each file by its path, not by its append id, so users can find the clashing files. Validation results should also be comparable by value in tests.

Right now the validator groups entries into langFiles and builds each LangAndFile with the trimmed, lowercased language, then it.file.appendId in the fullPath slot. That slot should hold the file's path, so the report prints an id where a location belongs. If LangAndFile equality includes fullPath, which is probably the case, distinct files that share an append id could also collapse into one set entry and never be reported. Passing it.file.path fixes both problems without touching the grouping key. The existing rule still holds: the same file listed twice under the same language collapses to one entry and is not reported.

I am also turning ValidationResult into a data class. Tests can then assert on whole results with equals instead of checking result and message one by one. Its explicit toString stays as it is. A test should check that two files with the same language produce a failure whose message contains both paths. It should also check that a repeated identical entry passes.